Only one of the feed-options deeplink kinds picks a starting tab on the home screen today. It always lands on a single generic feed tab. The other two feed-options deeplinks leave the selection empty, so the user arrives on the default tab. The home screen should open the live, calls or chat feed to match the deeplink, carrying its feed options. An audio room-media link should still open the live feed.

Right now the start-tab logic in GarbebexHomeActivity maps FeedOptionsDeeplink2 to FeedTabSelection with its feedOptions. It maps an Audio RoomMediaDeeplink to the same selection with an empty FeedOptions("", ""). FeedOptionsDeeplink and FeedOptionsDeeplink3 fall through, so the selection stays null. The root cause is that one generic feed selection cannot say which feed to open. The comment above the branch already says only certain deeplink types choose the tab. I want each feed deeplink to produce its own typed entry: live for FeedOptionsDeeplink2, calls for FeedOptionsDeeplink, chat for FeedOptionsDeeplink3. Each entry passes action.feedOptions through unchanged. The audio case becomes the live entry, still with empty options. I prefer typed entries over a single selection with an extra feed-kind field, because code that matches on the selection type can then tell the feeds apart directly.

The three deeplink classes are checked in an if/else chain. If any of them inherit from one another, the order decides which branch wins, so I need to check how they relate. Dropping FeedTabSelection also touches MenuItemMapper, whose selectedIdFor matched on it to pick the live-feed menu item. That mapping still needs a careful look so the new entries highlight the right item. Tests should cover these points:
- Each of the three deeplinks yields its matching entry with the same feed options.
- An Audio room-media link yields the live entry with empty options.
- Other media types and unrelated actions leave the selection null.